The click handlers in the take-coupons adapter, and in the other screens and dialogs that use the shared interval click listener, no longer match that listener's callback, which allows a nullable view. The app should build again, with every click behaving as before.

Both `useTv` handlers in `TakeCouponsAdapter` override `intervalClick(view: View)` with a non-null parameter. The build problem suggests that `OnIntervalClickListener` now declares `intervalClick` with `View?`, probably to match `View.OnClickListener.onClick`, which Java can call with null. In Kotlin, a parameter type that differs only in nullability does not override, so every anonymous subclass breaks. I am matching each override to `View?` rather than tightening the base back to non-null. The base is shared across many activities, fragments, dialogs and adapters, and a nullable parameter is the honest contract for a Java callback.

None of these bodies read `view`. They use captured state such as `isTake`, `couponsInfo.couponId!!` and `useAction`, so a null view changes nothing, and the existing `!!` on `couponId` stays as it is. Every other subclass in the project needs the same edit. A test should confirm the project compiles and that a tap on `useTv` still calls the take or use action once, even when tapped twice in quick succession.